The music picker's job test checks only a single opening. If someone closes the picker and opens it again in the same app session, its top list should show exactly the server's top tracks plus the see-more row, with nothing left over or doubled from the earlier visit. That path is not covered, so a list that builds up across openings would go unnoticed. A regression test should pin the behaviour down.

One existing test in MusicPickerJobTest opens AddSpotifySoundActivity once and checks that using a track downloads its preview and returns its name and id. Nothing checks what happens when the picker is opened a second time. A list kept in a static field or some other long-lived holder would grow with each visit, and a single opening can never show that. I'm not changing the picker itself. I want a test that catches it if it ever appends to a list that outlives the activity.

So in one test I sign in once and open the picker twice with fromType "1". Two separate tests would not do, because the problem only shows when both openings run in the same process. Each opening goes through ActivityController so I can take it fully down with pause, stop and destroy before the next. That is why I need the ActivityController import. A plain setup with no teardown would leave the first fragment alive and blur what I'm testing. On each opening I get spotifToplistRecycler from the first fragment and wait on the clock until its adapter is set. Then I assert three items: the two top tracks and the see-more row. One thing still needs a look. The wait only checks that the adapter exists, so I should confirm the adapter is probably set only after the response has filled it. If not, the count could be read too early.